The provider factories depend on opaque types and helpers: KA0 as the factory interface, rf2 for injected providers, and S92.f for the null check on module results. The intent is hard to read. Each factory should be expressed in terms of clearly named factory and provider types, and should use Dagger's standard null check for @Provides results, so the wiring is understandable and maintainable.

ResultFactory implements KA0<Result> and holds the module plus an rf2<Lt2> dependency provider. Its get() resolves the dependency and calls the static provideResult, which wraps module.provideResult in S92.f. That helper probably guards against null, but its name says nothing. I am renaming the interface to Factory and the provider type to Provider3 in the class declaration, the field, the constructor and the create method. I am also routing the result through Preconditions.checkNotNullFromProvides from dagger.internal, so a null from the module still fails at this point, and fails with Dagger's usual message.

The rename is only correct if the same swap happens everywhere. OkHttpClientFactory, ModuleContextFactory, GsonServiceFactory, ProvideLtFactory and ServiceFactory4 need the same edit, and so do other factories and any callers that build these factories through create. Factory and Provider3 must already exist with matching get() signatures, which I still need to check. A test should confirm that provideResult returns the module's value unchanged and throws when the module returns null.